In the lyric parser, the two values read from each word tag are stored in locals named `writeTime` and `fontTime`. The first is the word's start offset within the line and the second is how long the word lasts. The names don't say this, so the parsing code is harder to read and to check against `LyricObject.Word`. The same kind of unclear naming turns up in the lyric view's progress variable and in a misspelled parameter in the melody engine. Readers should be able to tell at once what each value means. Parsing and rendering behaviour must not change.

In both parsing loops, each segment after a "<" is split on ">". The number before the first comma is parsed into `writeTime`, and the number between the first and last comma into `fontTime`. Both are passed to `LyricObject.Word`, and in the first loop `fontTime` is also added to `lrcObject.duration`. The view reads these fields back as `word.offset` and `word.wordDuration`. So `writeTime` is really the word's offset from the line start, and `fontTime` is its duration. The names hide that, and the comment about summing word durations fits poorly with a variable called `fontTime`.

I'll rename them to `wordOffset` and `wordDuration` in both loops, so they line up with the Word fields the view uses. Renaming the Word fields instead would reach into more files for no gain, since those names are already clear. The substring and parse logic stays exactly as it is. I'm not fixing how the parsing handles malformed tags here, because that would change behaviour, and this is meant to be a pure cleanup.

Other files get the same treatment. In the view, `lrcMs` holds a 0–1 fraction of the line that has been sung, not milliseconds, so it becomes `lineProgress`. That includes the gradient stops and the comment that mentions it. The `lintudeDiff` parameter in `MelReader` and `MelEngine` becomes `latitudeDiff`. Java parameter names don't affect the native binding, which is probably matched by method name and signature, but that's worth a quick look.

A test should parse a sample line with several word tags and check that the offsets, durations, text and summed line duration are unchanged.